The names in PackedString describe the code wrongly. The growable-buffer marker is called "interned", but it only means the object came from allocate and may grow. The in-place append is called append2, which suggests a second variant of something. allocate's size parameter is named bytes although it counts characters. Inside format, a local named encoding holds a byte width and hides the field of the same name. These names mislead readers and callers. I want names that say what the code does, with append as the call callers use, and no change in behaviour.

Today allocate ORs FLAG_INTERNED (0x80) into the encoding byte. It sizes the array from a parameter named bytes, and doubles that for ENCODING_UTF16BE. The comment right there already says the capacity is in characters, so the parameter name contradicts its own comment. The flag has one job. append2 and setLength both check it and return early when it is missing, so only buffers from allocate can grow or change length. Nothing here has to do with interning. The class comment repeats the same misleading wording.

The cause is naming, not logic. FLAG_INTERNED suggests a shared or canonical instance, which would make a reader think such buffers must not be changed. That is the opposite of what the flag allows. append2 reads like a numbered helper, although it is simply the in-place append that sits beside concat. concat always builds a new buffer at offset 0 without the flag, so the pair is clearer as concat and append. I rename the flag to FLAG_BUFFER and keep its value at 0x80. The encoding byte of existing objects keeps the same layout, and the low-7-bit mask in append still separates the format from the flag.

In format, the local int encoding is set to 2 for UTF-16 and to 1 otherwise. It multiplies every index into result.data and decides whether the high byte is written. Because it shares a name with the field, every j * encoding + encoding - 1 reads as if it involved the format code. I rename it to size, a byte width per character, which is what it is. I could have dropped the local and checked result.encoding each time. That would mix the width arithmetic back in with the encoding test. A plain rename keeps every expression the same.

Edge cases stay where they are. append still returns this unchanged when UTF-16 text goes into an 8-bit buffer, and when the receiver has no buffer flag. setLength is still a no-op without the flag and still does not check the new value against capacity. allocate still doubles the array for UTF-16 only. None of these conditions change apart from the constant's name, and I update the class and concat comments to use the new names.

Other code has to change with this. Every caller of append2 and every reference to FLAG_INTERNED elsewhere in the project needs a look and an update. Before renaming, I also check that PackedString has no other method called append with a parameter that could clash with or shadow the new one. The screen test calls append2 in several places, and those calls become append.

The test should pin down that behaviour is the same under the new names. For each encoding, it should check that appending into an allocated buffer gives "abcd" and that concat onto that buffer gives "xabcd". Appending a buffer into a fresh allocation should also give "abcd". A pattern built through append should still format its \0 placeholder. For a value that did not come from allocate, append should leave it unchanged, so appending "c" to "ab" still reads "ab". That case shows the renamed flag check still guards the method.